Several fragments cast the result of getRefreshableView() on their pull-to-refresh list views to ListView before calling scroll or selection methods. The cast is redundant noise and leaves an otherwise unused import. The code should read cleanly, with the same scrolling behaviour.

In BoardDetailFragment, after the current index changes, the code computes a distance with PentoUtils.subscribeListScrollOffset. It then casts mPtrlvView.getRefreshableView() to ListView so it can call smoothScrollBy(distance, 500). That cast is the only reason android.widget.ListView is imported here. The view is probably a PullToRefreshListView, whose getRefreshableView() already returns a ListView, so the cast adds nothing and can come out. The import then becomes unused and goes too. I should confirm the field's declared type before relying on this. If it were declared as a more general base type, dropping the cast would not compile.

The same pattern appears in TopicBoardDetailsFragment, DomainFragment, CollectionFragment, SearchFragment, SubscriptionFragment and PrivateMessageFragment, where setSelection also goes through the cast. I'll clean them all together. In SearchFragment I'll also drop a redundant MixBaseModel cast. No behaviour changes, so a successful compile plus a quick scroll check is enough.